The home screen misbehaves in a few ways. Tapping Share before any region has been picked crashes the app. Tapping Share before the player has sent its first update also crashes. After the screen closes, its periodic connection checks and settings refresh keep running. The config-loaded state is not recorded when the settings are fetched at startup. What is wanted is for sharing to always work, using the SC message when no region is set and the message alone when there is no stream info yet. Background work should also stop with the activity.

Right now the share handler calls configManager.getLocalName().equals(crbsValues[0]). getLocalName() is null until a region is chosen, so that call throws. The handler then concatenates streaming.getSharedMessage(), but streaming is only set by the player info listener, so an early tap hits a null reference. I'll reverse the comparison to crbsValues[0].equals(...). The array entry is never null, and a null local name then falls through to the SC message, which the comment already treats as the "any other city" case. For streaming I'll add a null check and send only rbsMessage with no trailing space, rather than inventing placeholder text.

Startup fetches the settings through updadeSettings only when isConnected(). It never sets configLoaded there, so I set it right after that call. I'm inferring from its name that the updateConfig runnable reads that flag. Its use elsewhere still needs a look, so I can tell whether the runnable would otherwise fetch the settings again.

mHandler keeps posting updateConfig and the connection checks, and nothing cancels them in onDestroy. I'll call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(), since any pending callbacks would otherwise run against a destroyed activity. Tests should check three things: Share with no region chosen produces the SC message, Share before any player update sends just the message, and destroying the activity leaves no pending callbacks on the handler. The Joinville fallback in ConfigManager is changing alongside this, but it only changes which region's stored values are read, not which local name sharing reports, so the share analytics label is not affected by it.